Each protobuf-lite message class in the project splits getDefaultInstanceForType into two methods. A public one returns only MessageLite and forwards to an oddly named companion that returns the concrete type. Callers get the weak type unless they know the companion's name. The message classes should expose getDefaultInstanceForType directly with the concrete message type, the normal generated-code shape.

Right now TimeSyncReply$TimeSync_Reply has getDefaultInstanceForType declared to return MessageLite, and it only calls getDefaultInstanceForType_2, which returns defaultInstance as the concrete type. Java allows covariant return types, so one method can override the interface method and still return TimeSyncReply$TimeSync_Reply. I will rename getDefaultInstanceForType_2 to getDefaultInstanceForType and drop the forwarder. The MessageLite import is then unused, so it goes too. I am keeping getDefaultInstanceForType rather than _2 because that is the name the protobuf interfaces require.

The same cleanup applies to the sibling message classes, including the CandleStick, DynaValueData, StatValueData, MarketTrend and Indicator types. Anything that calls getDefaultInstanceForType_2 by name will break, so I need to search the project for it. Builders that call it on the message are the likely spot. A test should check that getDefaultInstanceForType() returns the same object as getDefaultInstance(), and that the result can be used as the concrete type without a cast.